GoogleGPS.getLocation relies on hard-coded literals: the service name "location", the provider names "gps" and "network", and an inline 5-metre update distance. These should be the framework constants and a named distance value, so typos can't slip in and the threshold has one clear place to change.

Right now getLocation fetches the LocationManager with the raw string "location". It picks "gps" or "network" based on GetGpsState.getGpsState(context) and reads the last known location. Then it registers the listener with LIMIT_TIME and a literal 5.0F metres. The behaviour is correct, because the platform constants hold those same values. The literals just can't be checked by the compiler, and they're inconsistent with the LIMIT_TIME field sitting next to them. Across the project I'm doing the same cleanup elsewhere, replacing "window", "account" and the intent action strings with named constants.

So I'll use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. I'll also add a LIMIT_STEP field beside LIMIT_TIME that holds 5.0F, so the comment about 5 metres still holds. Nothing observable should change. A test only needs to confirm that the requested provider and the min-distance of 5 metres are what they were before.